Logging code that masks Wi-Fi network names in shipping mode currently depends on the privacy utility class. That dependency should move to a dedicated masking helper meant for values bound for logs. SSIDs must stay masked in shipping mode and stay readable otherwise.

In WifiControllerImpl, when a network is dropped because of zero signal strength, logger.logEvent gets a parameter array. When serviceLocator.getDeviceInfo().isShippingMode() is true the SSID goes through PrivacyUtil.mask, and otherwise the raw SSID is logged, along with the text "0 signal strength". The static-network overlay masks the profile SSID the same way. The new PrivacyFilter in the same package provides a mask that keeps the first character, replaces the rest with '*', and returns null or empty input unchanged, so a null SSID does not throw in either spot.

My change swaps the import and the call site here to PrivacyFilter.mask. I keep the shipping-mode condition and the non-shipping branch as they are, so nothing else in this method changes. Other callers of PrivacyUtil.mask probably still need a look. A test should check that in shipping mode the logged SSID is masked as PrivacyFilter defines it, that outside shipping mode it is logged unchanged, and that null and empty input pass through.